The camera/gallery picker composable is hard to read and maintain because it leans on helpers with unclear names: the value it returns from `invoke` comes from `be.x_2.a`, and the check that decides whether to write each layout node's key hash calls `re.j_2.a`. Neither name says what it does, and the neighbouring screens use the same kind of helpers. The picker should refer to these operations by their standard Kotlin runtime names. Its behaviour must not change: the same key-hash writes, the same returned value, and the same camera and gallery layout.

In `CameraGalleryPicker.invoke`, the local `unit` is set from `be.x_2.a` before the switch on `kind` runs. In the kind-0 branch, the key hash is written through `a0.i_2.q` for the outer node, the box, the camera column, the gallery box and the gallery column. Each write is guarded by `composer.S || !re.j_2.a(composer.K(), hash)`. Going by how they are used, `x_2.a` is probably the unit singleton, and `re.j_2.a` is probably a null-tolerant equality check between the stored slot value and the new hash. Nothing in the names says so, though, and a reader has to go and look up both helpers to follow the composition logic.

I want to say exactly what each one is. `Unit.INSTANCE` replaces the unit value, and `Intrinsics.areEqual` replaces the equality check. This means swapping the `be.x_2` import for `kotlin.Unit` and adding `kotlin.jvm.internal.Intrinsics`. I'm not choosing a plain `equals` call or `java.util.Objects.equals`. `composer.K()` can hand back a null or sentinel slot value, and `Intrinsics.areEqual` is the null-safe form that Kotlin-compiled code already expects. Using it keeps the meaning identical instead of adding a new null path. I also don't want to write a local wrapper, because that would bring back an opaque indirection of the same kind.

The same swap belongs in the sibling composables so the codebase reads consistently. `HomeScreenKt` and `SlotScreenKt` use the same unit value and the same key-hash guard, and `FileChooserCallback` uses the same unit value. They also use two other helpers: `re.j_2.e` / `j_2.e` for parameter null checks, which map to `Intrinsics.checkNotNullParameter`, and `re.t_2.a` for class lookup, which maps to `Reflection.getOrCreateKotlinClass`. Other files with the same pattern probably need the same treatment. Once callers are migrated, I still need to check whether anything else references the old helper classes before deciding what happens to them.

The edge cases come from what these helpers do. Equality has to stay null-safe, and it has to compare values rather than identity. Otherwise a key hash that is equal but boxed differently would trigger a redundant write, or a null slot would throw. The `composer.S ||` short-circuit stays in front of the check, so on insertion the comparison is skipped just as it is today. For the unit value, callers may compare what `invoke` returns against the unit singleton. That is only correct if `x_2.a` really is that singleton, so I should confirm it rather than assume it.

A test should pin down that running kind 0 through a recording composer produces the same sequence of `t0.b_2.v` and `a0.i_2.q` calls as before. That means a key-hash write when `S` is set or the stored value differs, and no write when the stored value equals the hash, including the case where the stored value is null. It should also assert that `invoke` returns `Unit.INSTANCE` for kind 0 and for the wrapping kinds.